The flow router no longer fits the layout chain it belongs to. It still speaks the older graph interface: it overrides an entry point the chain base class does not call, hands off to the next layouter under an old name, registers its temporary edge data under the old end keys, and gets its side direction from the old block helper. Other chain links, such as the bend cleaner that now holds a flow router directly, already use the current interface. The router should run as a normal chain link and behave as it did before.

Today FlowRouter extends ChainLink but overrides route(Graph) and forwards with layoutCore(graph). The sibling EdgeBendCleaner, which now takes a FlowRouter as its listener, overrides layout(Graph) and talks about calling propagate. So the router's entry point and forwarding call are probably out of step with the base class. With @Override on route, the class likely fails to compile, or it is never called as part of the chain. I rename the override to layout and make the final call propagate(graph), so the router sits in the chain the way the other links do.

The rest of the work is the same move on the graph interface. RouteBinding keeps a Graph2 and uses bindingOf, setBinding and removeBinding. createBinding calls setBinding, and clearPairs clears a fully detached edge with GraphUtils.clearBends. On the Graph type the matching calls are getDataProvider, addDataProvider and removeDataProvider. So RouteBinding stores a plain Graph, and the Graph2 import goes. For clearing bends I use GraphUtils.resetPath(graph, edge, false). What the boolean does still needs a look. My intent is to reset only the path, as clearBends did, and not also reset the port offsets. If false does something else, this line is wrong.

The four temporary bindings go in only when edgesToRelocate is not empty. Two of them were registered under Keys.SOURCE_END_KEY and Keys.TARGET_END_KEY. Here I use Keys.SOURCE_PORT_CONSTRAINT_KEY and Keys.TARGET_PORT_CONSTRAINT_KEY, which are probably the names the downstream router now reads. The port keys SOURCE_PORT_KEY and TARGET_PORT_KEY stay as they are. I leave the pairing of bindings to keys alone: relocated points with the source constraint, port points with the source port, and the two chain bindings with the target keys. I am changing names, not behaviour.

The side attribute needs a new helper. The code already works out the side through Box2.sideOf, which numbers sides 0 north, 1 east, 2 south and 3 west. It then turns that number into a direction through Block.sideFromIndex. Box2 now offers sideFromIndex with the same numbering, returning Compass, and any other index gives WEST. Using it keeps both halves of the conversion in one place, and the Block import goes. I still need to confirm that Attribute.of accepts a Compass in that slot. Box2 is package-private, so FlowRouter has to be in the same package, which it appears to be since it already calls sideOf.

Edge cases stay as they were. When nothing is relocated, no bindings are created and the graph's data providers are untouched. When they are created, they are still installed when propagate returns. commit puts the earlier provider back if there was one, and otherwise removes the key. With the new calls, commit must still take that branch the same way: restore if present, remove if absent. Other callers of FlowRouter.route, if there are any beyond the chain itself, need a look. EdgeBendCleaner has already been switched to hold a FlowRouter.

A test should build a small graph with one node whose edge needs relocating. It should check that during propagate the downstream layouter sees providers under the source and target port-constraint keys and the port keys. After releasing, a key that had a provider before should get that same provider back, and a key that had none should be empty. A second case with no relocated edges should show the keys unchanged. A small check of the side conversion should confirm that a source point on a node's left border gives WEST, and one on the top border gives NORTH.